The push notification handler still reaches the title helper, the dispatch-intent helper and the release-log switch through an `.instance` accessor. Those helpers are being turned into plain Kotlin singletons, so these call sites no longer fit and the handler will stop compiling. Please update the handler to call the helpers directly. Every notification must keep its title fallback of "她说", its image URL, its counters and the "shall_activity" target it dispatches to. The "open", "close" and "collect" log commands must behave as before. Nothing users see should change; this only keeps the module building.

The handler in PushNotificationHandler builds many notifications. Each branch gets a title from PushPayloadBuilder.instance.getPushTitle(message.extras) and falls back to "她说" when that returns null. It builds a click target with ShallDispatchIntents.instance.createDispatchIntent(context, json), where the JSON carries a "shall_activity" value: "blind_box", "duo_squad", "main", "message", "qa" or "liked_me". The log command branch turns release logcat on or off through AppLog.instance for the types "open" and "close". The branches differ not only in these routing values, the counters and the notify method they call, but also in their guards and image URL handling.

What forces this work is a move elsewhere in the codebase toward idiomatic Kotlin. The neighbouring changes follow the same pattern. The notification converter switches from setter calls to property assignment. NotificationShallController drops the generic argument on AbsShallController, and it now calls isRun() and isForeground() as functions on AppLifecycleServices.reader. MessageNotifier only has a string template tidied, so it needs no real change. PushPayloadBuilder, ShallDispatchIntents and AppLog are probably becoming `object` declarations. Once that happens, no `instance` member remains, and every `.instance.` hop in this handler becomes a compile error. Before I finish I still need to open those three declarations and confirm that getPushTitle, createDispatchIntent, enableReleaseLogcat and disableReleaseLogcat stay public members with the same signatures.

There is a tempting shortcut: keep a `val instance = this` on each object so that callers compile untouched. I'd rather not. It keeps two ways to reach one singleton, it keeps the old style alive, and it adds code whose only job is to serve old call sites. The call sites are mechanical to fix, and there are only 22 of them in this file. Calling the object directly is also what the rest of the migration is doing. I also won't pull these helpers into local vals or restructure the branches. Keeping each call in place means the change reads as a pure rename and cannot disturb ordering or short-circuiting.

Not everything with `.instance` here should change. RuntimeRegistry.instance.lazyAccountId and GalnoToApplication.instance.applicationContext are not part of this conversion, so I'll leave them alone unless those types change too. The behaviour around the calls must stay exactly as it is. That covers the `?: "她说"` fallback, the `message.imageUrl!!` versus `?: ""` handling, the pre-increment of pelnovelNotifyCount and teamNotifyCount, and the early `return true` guards on isSound and blank image URLs. The isShe() checks that choose between agree branches must also stay untouched. The "collect" branch uses LogUploader, which is constructed directly, so it needs no edit.

Other callers of these three helpers across the project will break the same way. I'll search for every `PushPayloadBuilder.instance`, `ShallDispatchIntents.instance` and `AppLog.instance` and convert them together. A partial conversion won't build, and I'd rather not leave a mix of call styles behind. Java callers, if there are any, would need `INSTANCE` or `@JvmStatic` on the objects. That still needs a look.

For tests, the main guard is that the module compiles. Beyond that, a unit test on the handler should pin down behaviour. It should feed a message with extras that lack a push title and assert that the title is "她说". It should assert that the dispatch intent for each action type carries the expected "shall_activity" value. It should also check that the "open" and "close" log commands toggle release logcat. If the notifier can be faked, the test can also confirm that the two counters still increase on each post.